Pressing the up-movement key while riding a harpoon does nothing: the harpoon never rises. The up key should lift the ridden harpoon the same way it lifts other mounts. Releasing the key should still leave its motion alone. Right now the key is effectively dead for harpoon riders.

HarpoonOnEntityTickProcedure changes velocity only when the harpoon's persistent "HVerticalMovement" value is exactly 1 or -1. A value of 1 sets vertical speed to 0.4 and keeps horizontal speed. Any other value, including 0, leaves motion untouched. HarpoonOnUpMovementProcedure checks that the rider's vehicle is a HarpoonEntity, then writes 0. That is the same value HarpoonUpMovementKeyReleasedProcedure writes, so pressing and releasing the key look identical and the tick procedure ignores both. The fix is to write 1 on key press. I am not changing the tick procedure, because its 1/-1 contract already does the right thing and other values written to "HVerticalMovement" may rely on it. I also need to fix the class comment and the tick comment, which describe the old, wrong value.

For the test, I spawn a harpoon, mount the player on it, send MountUpMovementMessage, and tick the level. Vertical velocity should then be exactly 0.4. The test also expects the harpoon to be removed after that tick. I still need to confirm that existing harpoon tick logic produces this, so the test fixes the full "lift and let go" behaviour.